Every Robolectric activity test class repeats the same setup and teardown. Each one declares a `StubServer` field, starts it and grants permissions before each test, then stops it afterwards. The duplication is tedious and easy to get subtly wrong in new test classes. I want this per-test lifecycle defined once and shared by all of them.

Right now EditCustomerActivityTest, like ResetPasswordActivityTest, ListPricingItemsActivityTest, PickupSignatureTest and the other activity tests, holds a lateinit `server: StubServer`. A `@Before` sets it from `AppDriver.startServer()` and calls `AppDriver.grantPermissions()`, and an `@After` calls `server.stop()`. None of these classes seems to read `server` beyond that, so the field is pure boilerplate. I'll move the lifecycle into a common open base class, `AppTest`, in the `com.calsatec.clevvermailadmin` package next to `AppDriver`. Each test class then just extends it and drops the `org.junit.Before`, `org.junit.After` and `stubserver.StubServer` imports. I'm choosing inheritance over a JUnit rule because the classes already rely on `@RunWith(RobolectricTestRunner::class)`, and a base class keeps each file minimal.

JUnit runs a superclass's `@Before` before the subclass's own, and its `@After` after, so existing per-class hooks would still order correctly. Class-level annotations like `@Config(qualifiers = TALL)` on PickupSignatureTest stay on the subclass. The existing tests should keep passing unchanged, which shows that the server starts fresh and stops for every test.